The hyperlink resolution code no longer builds against the rest of the project. It still refers to types and members under names that the surrounding code does not use: the annotation index type, the selector setter on a location, the block schema and spine column fields, the notes database type and its SQL wrapper, and the cached fields that are reset when a chapter or verse is defaulted. I want this class to compile and resolve anchored links, block links and defaulted scripture locations exactly as it does now. Until then, every build that includes link handling fails.

Hyperlink's resolver has two main paths. With two parts, it reads the anchor and, if the anchor or href is non-empty, fetches the target context's index. It looks up a location and narrows it with an element selector of the form [id="…"]. With one part, it takes the notes block queries. It runs a query that picks the block whose spine_item_id matches the spine item at a zero-based offset, binding the entry's spine index, and casts the result to EPubBlockLocation. A later section resets three cached fields on a location when a chapter or verse is defaulted. The logic is fine. What breaks is the names it is written against.

The fix is to point each reference at the name the rest of the project uses. getIndex() is typed as HighlightHolder. The selector goes through setAnchor. The two lazy references become EPubBlockLocation.blockQueryLazy and SpineItem.bookTableLazy, both typed LazyValue, so schema is no longer a RecordSchema. notes.database is a TrackTimeline, and it is cast to SqliteDataContext for Query. I could add adapter types or aliases for the old names, but that spreads a second vocabulary through the codebase for no gain. Renaming the references in place keeps behaviour identical, and no other file needs to change.

The cache reset is the part I want to be careful with. The fields cachedOffset, cachedDisplayName and cachedReference become rowId, wordLocation and baseLocation, again set to -1L, null and null. The types line up. Still, I should confirm in the location class that these are really the derived values that need clearing after a default. Setting rowId to -1 has to mean "not resolved", not mark a valid row as absent. I also need to check that the schema and spineColumns locals still type-check wherever they are used further down, now that schema is a LazyValue.

A test should pin down the observable behaviour. An anchor such as note3 should yield the [id="note3"] selector. Spine index 0 should be looked up as 1 on the anchor path. The block path should pick the row at the given offset and carry the target context's product id. When the location is null, the resolver should return without trying the block path. After a defaulted chapter or verse, the location should come back with its cached values cleared.